When a news article's HTML includes numbers such as 640 or 960, the article view rewrites every occurrence. Image sizes get shrunk, but so do ordinary figures in the text, and a line like "Section 640 has 960 seats left" shows wrong numbers to readers. Only image width and height values should shrink. Any other digits in the article must come through exactly as written.

Today WebViewFragment builds the article HTML and then, for each of 950, 585, 640 and 960, does a plain string replace across the whole content. That is meant to fit oversized images onto the phone screen. Because the replace ignores context, any matching digits in the body text change as well. The fix I want is to narrow each replacement to values that follow "width" or "height", whether as an attribute (with or without quotes) or as a style property with a colon and optional spaces. I'll use a case-insensitive regex with a word boundary after the number, so something like 6400 is left alone. I'll keep the existing `contains` guards and the same target values.

An edge case I have to handle is a number that is both a size and in the text. The 960→460 step, still run after the 640 step, must not catch a width that the 640 step already rewrote to 300, and it doesn't. The NewsJobTest test should serve a single-item feed whose description says "Section 640 has 960 seats left." and includes an img with width="640". It then reads the WebView's last loaded data and checks that the text is unchanged while the width is now 300.